CameraPopupPresenter does not build: its two scheduler hops call `wf9.c()`, but `wf9` resolves to nothing in this file and `c()` has no clear meaning. The banner popup pipeline should again compile and run its JSON building and shutter-count handling off the main thread, on RxJava's I/O scheduler.

Two places in the presenter refer to `wf9.c()`. The first is the `observeOn` before `switchMap` into `buildPopupJson`. The second is the `observeOn` after `shutterInitSubject.take(1)`, which feeds `buildPopupJsonForShutter`. Nothing imports `wf9`, so the file fails to build. `Schedulers` is the natural target, and the companion files make the same repair across the codebase. I will add an import of `io.reactivex.schedulers.Schedulers` under the alias `wf9`. That keeps the call sites short and matches how other files alias it. I will also switch both calls to `io()`. The presenter works with a `BannerZipLoader`, so the popup work is probably file and zip I/O, which makes `io()` a better fit than `computation()`.

I am not changing the operator chain itself. The `flatMap(::resolveBannerCondition)`, the `switchMap`, the `onErrorResumeNext` fallback to `Pair(PopupBannerJson.NULL, 0L)`, and the single-take shutter path all stay as they are. A test should check three things. First, JSON building runs on a non-main thread. Second, errors still collapse to the NULL pair. Third, the shutter branch reacts to only the first shutter count emitted.